The reset-password test never checks what happens when the user leaves the screen, for example to read the SMS, and then comes back. The 60-second resend countdown should keep running across that pause and resume rather than freezing. Today this goes untested, so a regression there would slip through.

In resetPasswordThenTheNewOneLogsIn the test reaches ResetPwdActivity through Host.next. That call only returns the activity, so the test has no lifecycle controller for it. It checks that tvSendSms reads "60s后重新获取" after the code is sent, but it cannot pause, stop, restart or resume the screen. A countdown that stops in onStop, or does not restart on resume, would still pass.

I'll have the test get the controller from Host's nextScreen, take the activity from it, and call leaveAndReturn on the controller with reset.tvSendSms right after the countdown assertion. leaveAndReturn stops the screen, notes the text, restarts it, and waits until the text changes. That pins down that the countdown goes on after the user returns. I'll do this in the helper rather than with ad hoc controller calls in each test, because the account phone-update test needs the same check. The step has to run before lastSmsCode and typing the code, so the rest of the login flow still runs on the resumed screen. The new ActivityController import is needed as well.